The chat screens test for "my products" only posts a MyProductEvent by hand and checks that the list reloads. It never follows the path a user takes: open a product's face-to-face checklist, bind a card from there, come back, and press next to return to the chat. That path should be covered end to end. Separately, MyProductActivity's onDestroy unregisters something other than the activity itself from the event bus, so the screen may stay subscribed after it is destroyed. The test should prove the whole flow, and the screen should unsubscribe itself.

Today productsOpenTheFaceToFaceMaterialsAndReloadWhenACardIsBound signs in, creates order 9005 with two plans, and opens MyProductActivity. It then puts a card bound to order 900551 straight into server.cards and posts MyProductEvent(2). It checks that the first row's uploaded marker turns VISIBLE and the second stays GONE. Only after that does it click the first product and see the card on MaterialsFaceToFaceActivity. So the card is already there before the checklist opens, and the screen never shows the state where no card is bound. The test also stops at the checklist. It never checks what next does, or that the products screen hands a result back to the chat.

I want the test to follow the real order of events. First I check that the first row starts GONE. Then I click it, land on MaterialsFaceToFaceActivity with orderId 900551, and see only the static checklist text. Tapping linear_add_card should open BankCardListActivity with type "2". My comment ties that to request 2016, but I should confirm the code against the activity. While the card list is on top, I bind the card on the fake server and post MyProductEvent(2), the way the card screen probably would. Then I finish the card list with RESULT_OK. The checklist should reload and show 招商银行 and the masked number. The products list behind it should show the marker on row 0 only. Last, I click btn_next and wait for myProducts to finish. The result should be "[面签材料]". I keep a reference to the products activity with app.top() before navigating away so I can check isFinishing and read its result afterwards. The result helper needs a look to confirm it reads what MyProductActivity sets.

I could keep the old "post event, then open" order and just add the next-button check. That would still skip the add-card entry point and the reload-on-result path, and those are the parts most likely to break. Driving the card list from the checklist pins down both the event-driven reload of the products and the activity-result reload of the checklist in one pass.

The products screen is registered on the event bus, and this flow finishes it through next. Its onDestroy currently calls EventBusUtils.unregister(activity). It is unclear what that field holds, but it is probably not the same object that was registered. If so, a destroyed MyProductActivity would keep getting MyProductEvent posts. It should call unregister(this). Later tests in the class post the same event type, so a leftover subscriber could fire against a dead screen.

A few things to get right. The uploaded check on row 1 must stay GONE, because the card names only 900551. The first-row check after returning must not race the reload. Checking it after the waitFor on the card text is probably enough, since the event was posted earlier, but if it proves flaky I will wrap it in waitFor. The test should also assert the intent extras: orderId on the checklist and type on the card list. Those are the contracts between the screens.